The listener class that reacts to edits of the seconds field in the logging launch panel is named LoggingSecondValueListener. The name is singular, but the field it serves is plural seconds. The class should be renamed to match the plural element it serves, so the code reads consistently and is easier to find. Its behaviour must not change.

In LaunchPanelLogging, the seconds spinner's text field comes from timeSpinnerPanel.getSpinner(TimeSpinnerPanel.TimeElement.SECONDS). A LoggingSecondValueListener is attached to it, the same way the minutes field gets a LoggingValueListener. The singular "Second" does not match the SECONDS element it listens to, so I am renaming the class to the plural form. The class is package-private and final in Milebex.launch, which probably limits its uses to this package. I will rename the class declaration and its constructor together and move the source file to the matching name.

Then I update the construction site in LaunchPanelLogging. Nothing else in the wiring changes: the minutes listener, the sampling check and the event handling stay as they are. I still need to search the package for any other reference to the old name, since a missed one would break compilation. There is no behaviour to test. A successful build, plus a check that editing the seconds field still triggers the listener, is enough.